One-tap forwarding often ends without the user getting a file and without being told why. An https media link is rewritten to plain http before it is fetched. A bad JSON response is only printed to the log. If a download breaks partway through, its streams may stay open. A watermark step that reports an error code other than -1 is treated as a success. I want downloads to use the link exactly as returned, every failure to be shown to the user, and streams to always be released.

When `info` contains "https", the download path builds `mInfo` with `info.replace("https", "http")` and then schedules the fetch from a `Timer`. That rewrite probably sends requests to an address the media host does not serve the same way, so downloads fail. I'll keep `mInfo` equal to `info` and fetch the URL unchanged. The same branch exists in several places in the codebase, and each copy needs this edit and the new `JSONException` handling. Right now that catch only calls `printStackTrace`. I'll add a long `Toast` saying "下载失败，请重新下载！" so the user knows to retry. I still need to check which thread that catch runs on before relying on `Toast` there.

In the copy loop, the `DataInputStream` and `FileOutputStream` are closed only after the loop finishes. Any `IOException` from the read or the write skips both closes. I'll declare the output stream as null, open it inside a try, and close both streams in a finally through `closeQuietly`, so a failure while closing cannot mask the original error. The media-scan broadcast stays after the finally, so it still runs only on the normal path.

`loadVideoAndAddWatermark` checks `end == -1` from `demoAddPicture`. Any other nonzero result falls through to `downLoadSuccess` with a file that may be broken. Treating any `end != 0` as `FAIL` is stricter. This assumes that 0 is the only success value, which I should confirm against `demoAddPicture`.

Tests should pin down four things:
- An https link is requested unmodified.
- Malformed JSON produces the toast.
- An exception thrown mid-copy still closes both streams.
- A nonzero watermark result sends `FAIL` and does not report success.